Two comments in WeekDaysLayout point readers to names that don't match the code. One refers to WeekPageChangeListener.c, and the other calls the jump selectCurrentWeek. Anyone following the pending-jump logic is sent to the wrong places. The comments should name the actual callback and the actual method so the flow can be traced.

When jumping to the current week, pendingWeekStart records the target. If the layout is not RTL and weekPosition already equals weekCount - 1, today's button is checked right away and the pending value is cleared. Otherwise the pending value is held until onPageSelected in the page change listener sees it is nonzero. That handler checks the button for that millisecond value and logs via AppLog.logIfInitialized. The comment beside the immediate-check branch calls this handler "WeekPageChangeListener.c", which is unclear and does not match the real callback. The comment inside onPageSelected calls the jump "selectCurrentWeek", but the entry point is probably selectToday. I still need to confirm that method name before writing it down.

The fix is limited to those two comments. Renaming the code to match the old comments would change an API for no benefit, so I'm correcting the text instead. Behaviour does not change, so no test is needed. I should also search the file for other stale references to the old names.